The confirmation dialog fragment does not build against the app as it stands. It reaches the application through a container object and pulls its dialog style, strings and title colour from separate resource-alias objects. On top of that, its AlertDialog builder calls use short names whose meaning is unclear. The surrounding UI code is being moved onto the app's own resources and application singleton, and this dialog needs to follow. It should compile against the standard AlertDialog API and the real resources. Its behaviour should stay as it is: buttons, support action, styled title and stay-open mode.

Today `ConfirmDialogFragment` gets the application from `AppContainer.instance.application()` and calls `initialize(context)` only when that object is a `ContextInitializer`. When no positive button name is passed, it falls back to a confirm string from `StringResources`. It builds the dialog with `DialogStyles.alert` and chains builder calls named `g`, `l`, `h`, `i`, `c` and `o`. The title is a `TextView` coloured through `ColorResIds.title`, with 24dp padding on the left, top and right and none at the bottom. The fragment depends on these indirection objects and on calls whose purpose I can only work out from their position. The neighbouring base fragment and bottom-sheet classes are switching to `ru.dalsania.privafen.R` and `PrivafenApp`, so this file has to make the same move or it will not resolve.

I want to keep the logic exactly as it is and only rebind each reference. The application comes from `PrivafenApp.instance`, and the `ContextInitializer` check stays. For resources I use `R.string.confirm`, `R.string.support`, `R.color.font_primary_default` and `R.style.AppTheme_Dialog`. I still need to confirm that each of these exists and matches what the old aliases meant. For the builder, I map each unclear call by its role. The call that takes the message becomes `setMessage`. The positive, negative and support calls become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The call that takes the title view becomes `setCustomTitle`, and the final call becomes `create`. Keeping a wrapper of my own would only bring back the indirection I am removing.

Several edge cases carry over. The negative button is added only when a name is supplied. The support button appears only when `show_support_button` is set, and its label can be null if no context is attached; the positive label can be null in the same way. The `noNeedHideWhenClickedBtn` path depends on the dialog returned by `create`, so those replacement listeners must still attach afterwards. `resources.getColor` keeps its current single-argument form.

Callers matter too. The new factory sets the positive and negative buttons and the dismiss callback on the fragment. It also writes a `close_on_outside` argument, and I need to check whether this fragment reads it. `BaseFragment` now passes `primaryBtn` and `secondaryBtn`. A test should check four things: the positive label falls back to the confirm string, no negative button exists without a name, the support action sits on the neutral button, and the custom title view carries the text and padding described above.